The map guide screen decides where to navigate by comparing the order status against bare numbers such as 1, 2 and 3. Nobody reading it can tell what these statuses mean, and the same numbers repeat across other order screens. The checks should read as named order states while choosing the same destination as today.

In extracted(), a status of 1 sets endPoint to the send coordinates, statuses 2 or 3 set it to the take coordinates, and any other status leaves endPoint null, so navigation never starts. The logic is fine. The trouble is that the meaning lives only in the literals and the comment, and FragmentStroke, StrokeAdapter and Stroke_DetailsActivity switch on the same raw values. I want every one of them to use the OrderType constants: ORDER_TYPE_RECEIVE in place of 1, ORDER_TYPE_PRINT and ORDER_TYPE_PROGRESS in place of 2 and 3, and in the other screens ORDER_TYPE_SIGN and ORDER_TYPE_MANS_CANCEL for 5 and 10.

I am not adding an enum or a lookup. The switch statements elsewhere need compile-time int constants as case labels, and getStatus() returns a number that can be compared directly. The values behind the constants need a look, because if any of them is not 1, 2 or 3 here, the destination silently changes. A test should pin down that endPoint uses the send coordinates for the receive state, the take coordinates for the print and progress states, and stays null for any other status.